Two steps in the to-do job tests are flaky because they act before asynchronous work has finished. After a blank search, the test taps the next control before the reloaded list has arrived. After downloading an attachment, it assumes a fixed pause is long enough for the file to open. These tests need to wait on the actual outcome so they pass reliably.

In the search flow, the test clears etKeyWord and clicks btSearch. It then goes straight to nbRight and a grid item click without waiting for the blank search to reload handleAdapter. If that reload lands late, it can overwrite the count later expected to reach 20, or race with it. I'll wait until getCount() is 8 after the search, because that is the unfiltered count this data should give.

In the attachment flow, the test idles a flat 600 ms and then reads getNextStartedActivity(). The download thread probably queues the opening of the file about 500 ms after it starts the list, so 600 ms leaves almost no margin. Making the fixed pause longer would still be a guess. Instead I'll loop inside waitFor: idle 100 ms each pass, and stop once peekNextStartedActivity() is non-null. Peeking matters because it leaves the intent for the getNextStartedActivity() call that follows. The test should still check the file content "一、总结；二、部署。".